Each test class in the portal test suite carries its own copy of the same small helpers. These include a way to open a screen from a Home tile, a way to read a view's text, and a way to press OK on the latest alert. The copies differ slightly, and several only handle one kind of AlertDialog. The tests should share one set of these helpers so dialog handling behaves the same everywhere and duplication goes away.

In EcomTest there is a private ok() that takes ShadowDialog.getLatestDialog(), checks whether it is an android.app.AlertDialog or an androidx.appcompat AlertDialog, and clicks its BUTTON_POSITIVE. It then idles the main looper. The other test classes press the positive button their own way: they cast to one specific AlertDialog class, or they find android.R.id.button1, or, as LeaveTest's pressButton does, they click and then call waitFor(() -> true). A cast to the wrong class fails as soon as a screen uses the other dialog type. EcomTest's version already handles both types, so I'm promoting that logic into PortalCase as a shared ok(). I prefer it to any of the single-cast variants because, unlike them, it works for both dialog types.

With that in place, EcomTest drops its private ok() and the imports it no longer needs: Dialog, DialogInterface, Looper and assertNotNull. Its call sites should then resolve to the inherited ok(). Elsewhere, fromHome and text move up into PortalCase, and tapHomeTile is reshaped into fromHome/tile. Any test that still calls tapHomeTile needs a look. The existing flows that confirm dialogs are what pin this behaviour down.